The SDK logs through two helpers, LogUtils and MCLog, so log output follows two different paths. Some files even import both. Call sites should all go through MCLog, including the success message in PlatformUnbindPhoneResultHandler, so logging is consistent and controlled in one place.

In PlatformUnbindPhoneResultHandler, the branch that hides step1Layout and shows step2Layout after a successful check still calls LogUtils.i("PlatformBingPhoneDialog", "验证正成功"). Many other classes already log through MCLog, and several import both helpers. Switching all of them to MCLog means logging is enabled or silenced through one helper instead of two. Here the fix is small: swap the import and the call. MCLog.i takes the same tag and message, so the text logged stays the same. The tag still says "Bing", and I leave it alone, since renaming tags is not part of this.

Some call sites use LogUtils.info instead of LogUtils.i. Those should map to MCLog.i as well. Calls to LogUtils.d map to MCLog.d. I still need to search for any remaining LogUtils references across the project before the helper could be removed. Behaviour does not change, so a compile check is enough: no LogUtils import or call should be left in this handler.